The Dagger module that supplies the main screen's dependencies is named ActivityModule4. The name says nothing about its purpose, which is injecting MainActivity's data source and clubs updater. It should get a name that says it belongs to the main screen, so readers can find and understand it without opening it.

In onCreate, MainActivity builds an ActivityModule4 around itself and passes it through DaggerComponentBuilder's activityModule setter before calling inject. The module's own doc says it provides the main screen's data source and the clubs updater, and its constructor takes a MainActivity. So it is already tied to this one screen, and only the name hides that. I will rename the class to MainActivityModule rather than add a new class and keep the old one. An alias would leave two names for one thing, and nothing gains from keeping the numbered name.

The rename has to cover every reference. MainActivity's import and its construction call change. In the hand-written DaggerComponentBuilder, the module field, the Builder field, the activityModule parameter type and the class used in the "must be set" message all change. The setter keeps its activityModule name, so callers only change the type. Anything else that imports ActivityModule4 probably needs a search. A test should build the component with the renamed module and check that MainActivity's injected fields are set.